The forgot-password screen still uses names that describe the wrong thing. The method that submits the phone, verification code and new password is named as if it registered a user, which misleads anyone who reads or changes this screen. The local variable holding the server's "code" field is called "success" in both response handlers, which implies a boolean when it is a status string. I want these renamed so the names match what the code does, with no change in behaviour. The same naming cleanup is going on in other activities.

Today the submit branch of the click handler calls checkPhone_Code() and then userRegister with the trimmed phone, code and first password. The method body sends the new password as loginPassword and the phone as loginName. This is a password reset, not a registration, and the name probably dates from copying the register screen. In both response callbacks, for sending the code and for the reset itself, the string read from jsonObj.getString("code") is stored in a variable called success and compared against "1". The name suggests a flag, not a status code.

I am renaming the method to resetPassword and updating its single call site in the click handler. If anything else in the class refers to userRegister, it still needs a check. The two locals become code and resultCode. In the send-code callback, a local named code does not clash with anything visible in that handler. In the reset handler, the method parameter is already named code, so the inner variable needs a different name, resultCode, to avoid shadowing confusion inside the anonymous callback. Nothing else changes. The null case, where a missing "code" makes equals throw and falls into the catch that shows the generic toast, behaves the same. So does the plain finish() on success.

This is a pure rename, so any check should confirm behaviour is identical. Submitting valid input should still hit the same endpoint with the same parameters. Code "1" should still show the server message and close the screen, and a response without "code" should still end in the generic toast.